The composable wrappers cast the composer argument to an unclear short type name, `vq`. That makes these call sites hard to read and hard to trace back to the Compose runtime. I want them to use a readable composer type name, so the composable plumbing is understandable and easier to maintain.

BlockLambda.invoke switches on caseIndex. Case 0 forwards the stored fields to BatteryGuideKt.showDeviceGuide and the default case forwards them to showOemGuide. Both first cast arg1 to `vq`, touch arg2 through getClass, and compute the changed flags with ComposeHelper.updateChangedFlags(1). The `vq` name tells a reader nothing, and the same cast appears in many restart lambdas: TipsCardRestart, SummaryCardRestart, HabitCalendarRestart, MainScreenRestart, ViewLambda and others. So the rename has to be applied everywhere in one pass, or some call sites will cast to a type the targets no longer accept.

I change only the cast target to ComposerImpl and leave the flag handling and argument order as they are. I'm not touching other odd names like `cu.a0`, `sa0` or `g12.a`. Widening these parameters to the Composer interface would also be possible, but the target functions probably expect the concrete class. That needs a check in their signatures before relying on it. Behavior should not change, so a build plus a quick render of both guide screens is enough to confirm it.